The registration code that puts sixteen items into the "lightsabers" ore dictionary group wraps every stack count in a pointless cast, writing the literal 1 as (int) (1). The same noise runs through the rest of the mod: redundant casts on sound lookups, casts on registration lambdas, raw generic types. It hides what the code does and makes each line harder to scan. The goal is code that reads as plainly as it behaves, with every item still registered under the same group with the same item and count, and no change at runtime.

Right now the registration method calls OreDictionary.registerOre sixteen times, always with the group name "lightsabers" and a new ItemStack built from one item's block and the count (int) (1). The items are the lightsabers, the crossguards, the Cantina Band song item and the kyber crystals. The comment above the calls already says that the count of 1 makes no difference to matching, because entries are compared by item and metadata.

The cast is a no-op. The literal 1 is already an int, so neither the cast nor the extra parentheses do anything. I read it as mechanical boilerplate that nobody ever tidied. It does no harm, but it makes a reader stop and ask whether some overload or narrowing depends on it. Nothing does. The ItemStack constructor with a block and an int is the one being called either way, so removing the cast leaves the resolved overload and the bytecode the same.

One approach would be to fold the sixteen calls into a loop over an array of blocks. That would be shorter, but it changes the structure of the method, and the comment above talks about the list of items as it stands. I want a change a reviewer can check at a glance, so I keep the calls as separate statements in the same order and only drop the cast. The group name and the set of items stay exactly as they are.

The same cleanup belongs in the other files that show the same patterns, so the codebase is consistent. In the Darth Vader entity, the equipped main-hand stack and the drop item both use (int) (1). In the Jawa and Wookiee entities, the sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast should be redundant if the registry is generically typed, which the compiler will confirm. The Jawa comment that mentions the unchecked cast needs a trim so it stops describing code that no longer exists. The Wookiee entry registrations cast their lambdas to Supplier<EntityEntry>, and the music disc items cast a method reference to Supplier<Item>. If the target list's element type is already a supplier of the right kind, those casts can go, along with the then-unused Supplier and EntityEntry imports. I still need to check the declared types of elements.entities and elements.items to be sure inference works. The raw new ArrayList() in allbiomes becomes a diamond, which also clears the raw-type warning.

Edge cases are few. The null sound that the empty ResourceLocation gives for the Jawa and Wookiee ambient sounds stays null. Dropping a cast does not add a null check, and the method still returns whatever the registry lookup returns. The air drop on the Wookiee stays air.

There is no behaviour to test beyond what already exists, so the build is the main check: it has to compile without the casts and without new warnings. If there is a test or in-game check, it should confirm that OreDictionary.getOres("lightsabers") still holds the same sixteen items in the same order. It should also confirm that Darth Vader still spawns holding a red lightsaber and that the entity sounds resolve as before.